The re-login dialog's logout button still imports UserSession from the old session package. It also fetches the session through a session provider and calls reset methods. The rest of the app has moved to one shared UserSession in the bean package, so this listener is out of step. It should use that same session and clear login state and user info before opening the login screen.

Right now LogoutClickListener dismisses the dialog first. It then asks ATradeApp.sessionProvider for a UserSession, passing ATradeApp.appContext, and calls resetAppSession and resetUserSession before starting LoginActivity. The other screens, such as LogoutDialog, LogoutConfirmListener, AtyMoreMenu, RevokeQueryFragment and XhbpFragmentPreOrders, are all being pointed at the UserSession class in trapattern.common.bean and read it straight from the static ATradeApp.userSession. The listener should follow the same pattern, so I'll change the import and read that field. I'd rather not keep the provider lookup. It probably no longer fits the consolidated session, and it would split state between two objects.

The old reset pair maps to clearLoginState and clearUserInfo. LogoutConfirmListener also clears user info on its path, while LogoutTask's success path clears only login state. Here I want both cleared, as before. I still need to check that no other callers of sessionProvider or the old session-package class remain. A test should check that after the positive button both login state and user info are empty, and that LoginActivity is launched after the dialog is dismissed.